The backup file list misbehaves in three ways. After a search, deleting a row can remove a different file from the list than the one the user tapped. On devices whose language isn't English, file dates don't parse, so the formatted date is missing. And filtering writes the adapter's shown list from a background thread. Deleting should always remove the tapped file from both the shown and the full list, dates should format in any locale, and filtering should leave the shown list alone until results are published.

Right now deleteItem removes by index from callList, but rows are bound from callListFilter. The two only line up while they are the same object. Once a search has produced a separate filtered list, the index refers to a position in that list, so removing it from callList drops the wrong file, and the shown row stays put. The fix is to remove the row at index from callListFilter, since that is what the user sees. If callList is a different object, I then remove that same File from callList by value. I compare with !== so the full list isn't hit twice when both names point at one list.

parseDateToddMMyyyy reads strings shaped like Date.toString(), which always writes English day and month names. A SimpleDateFormat built with the default locale can't parse those in, say, French or German, so it returns null. I give the input format Locale.US and keep the output format on the default locale, so users still see localized month names and AM/PM markers.

In getFilter, performFiltering runs on a worker thread and assigns callListFilter directly, racing with binding on the main thread. I build the result in a local and return it in FilterResults. I'm assuming publishResults assigns it, which I still need to confirm. Tests should cover deleting after a filter, checking that both lists lose the same File and the neighbours survive. They should also cover deleting with an empty query, where both lists are one object and one removal must happen. Last, parsing a Date.toString() string under a non-English default locale should return non-null.